The fragments and the main activity call their own wrapper helpers: viewLifecycleOwner(), activity() and getBackDispatcher(). They should use the standard AndroidX accessors directly. That keeps observer lifecycles and back handling tied to the framework's own semantics and lets the custom helpers be retired.

Right now MainControlFragment attaches its two ControlObserver instances, for the session live data and the vehicle live data, to this.viewLifecycleOwner(). The comment beside them says the intent is to bind to the view lifecycle so observers detach when the view is destroyed. Because viewLifecycleOwner() is a local helper, I can't assume it returns the same owner as AndroidX's getViewLifecycleOwner(). Using the framework getter states that intent directly.

MarkersFragment has the same observer pattern. Its dpToPx calls activity(), and requireActivity() fits the documented "requires an attached activity" contract. MainActivity's getBackDispatcher() should become getOnBackPressedDispatcher(). Once nothing calls the old helpers, they can probably be removed from the base classes, but other callers still need a check first. getViewLifecycleOwner() throws if no view exists. These calls sit in onCreateView just before the view is returned, so that should be fine. A test should confirm that observers stop receiving updates after the view is destroyed and that back presses still reach BackCallback.